Message hits in Search don't display properly. In the results list a message shows a blank line, because messages carry their text as content rather than a title. Opening one shows a subtitle read from a created_ts field instead of a readable time. Messages should show their text in the list and a human-readable time when opened.

When a search result is opened as a message, SearchScreen renders a FeaturePage titled "Message" with `opened.str("created_ts")` as the subtitle. The field the tests read for message rows is "ts", a numeric value fetched with optLong, so the subtitle is probably empty. The fix is to pass `prettyTime(opened.optLong("ts"))` using the existing UI helper rather than formatting the number inline, so the time reads the same as it does elsewhere. The body already falls back from content to title. The result list in SearchScreenContent has the mirror problem: it prints only `row.str("title")`. It needs to fall back to content when the title is blank.

A test should search for "garden", tap the "How is the garden doing?" row, look up that hit's ts through the search call, and assert that prettyTime of it is displayed. That checks both the list label and the opened subtitle.